AdLauncher no longer compiles against the reworked ad SDK interfaces. It hands the show callback to the loader in a way the AdLoader contract no longer supports. Its failure path also reports to a listener field that is not the popup's dialog listener. The launcher should build again and show popup ads as before. When launching fails, it should notify the dialog listener.

The ad layer is being moved onto the ads.sdk interfaces. The adapters now implement ads.sdk.AdLoader with its AdLoader.ShowCallback. AdLauncher still calls adLoader.setCallback with an AdLoader.ShowCallback. Under the new contract the callback is passed straight to show(), so that one call both displays the ad and wires up onAdShow and the other hooks. I'll switch that call over rather than keep a separate setter. Any surrounding logic that used to trigger the show separately probably needs a look so the ad isn't shown twice.

In the else branch of the launch path, failure is reported through `listener`. The popup failure callback belongs to `dialogListener`, so I'll route onPopupFailed there and keep the null guard. The decoded message argument stays the same. A test should check two things. First, an ad that is present goes through show() with the callback. Second, when the launch condition fails, dialogListener.onPopupFailed is called, and nothing breaks if dialogListener is null.